The start page has a single test. It checks that a fresh install asks for consent and that four save slots exist. It never checks that the slots are empty, that a saved game shows up in its slot with the player's name, money, fans and day, that deleting a profile removes the save file and empties the slot again, or that the music icon stops and restarts the background music. The start page is where every player lands, and the test should cover its main behaviours as a player meets them. It should also start from the same clean state that other game tests use.

The current StartPageTest runs under RobolectricTestRunner and stops Koin after each test. It has one test. That test builds StartPage through an ActivityController, asserts that the next started activity is GDPRactivity, idles the main looper, then checks that the recycler has four items and at least one child view. It does not reset shared static state such as Data's save and save ID, StartPage.nextActivityFlag or StartPage.musicOn. It does not control the GDPR preference either. So its result can depend on what ran before it, and it says nothing about what the slots contain.

A shared base class, GameTest, is coming alongside this work. Its @Before resets those statics, sets musicOn to true, and records a consent choice in the "GDPRSave" preferences. Its @After stops Koin. It also offers helpers: startPage, slot, nextStarted, idle, and newGame, which drives the start page into CreationPlayer and fills in a player. I will make StartPageTest extend it and drop the local runner annotation and Koin teardown. That way the start page tests begin from the same fresh install as the others, and they build games the way a player does instead of writing save files by hand.

The consent test needs care, because the base setup marks the consent choice as already made. For the fresh-install case I clear the "GDPRSave" preferences first, so the page should again launch GDPRactivity. I keep the "Learn more" string check. I replace the weak child-count assertion with a check that each of the four positions reports the cell_save_item_empty view type. That pins down "empty" as well as "four".

For a saved game I call newGame(2, "MC Test"). I expect CreationPlayer to go on to StartHelp and to write save2.txt into the files directory. On a new StartPage, position 0 should still be empty and position 1 should use the save_item layout. I take the row's SaveItemBinding through DataBindingUtil.getBinding on the slot view. I compare the name, and I compare money and fans against a SaveModel built from Data.getSave(context), so formatting rules stay in one place. I compare the day text against R.string.day_text with 1. Deleting the profile goes through an AlertDialog. I click deleteProfile, idle, press the positive button on ShadowDialog's latest dialog, and idle again. Then save2.txt should no longer exist, and after one more idle position 1 should be back to the empty layout. The extra idles matter because the adapter may refresh on a posted callback.

For music, StartPage should start BackgroundMusicService when it is created. Tapping the icon should set StartPage.musicOn to false and stop the service, and tapping it again should set it back to true and start the service again. I check each step through the shadow's next started and next stopped service. The icon lives in the StartPageBinding. I reach it by calling DataBindingUtil.findBinding on the recycler view, which walks up to the binding root. A small musicIcon helper keeps that lookup tidy.

The unused imports go: Intent, RuntimeEnvironment, App, the ActivityController and Looper classes, After and RunWith. In their place come the imports for bindings, the dialog, File and the new activity classes. Nothing in the production code should need to change. If findViewHolderForAdapterPosition returns null for a slot, that probably means layout has not happened yet, which is why startPage idles after setup.